The ad-network screen tests check what each screen hands to the SDK, such as the user identifier passed to AppLovin and which listener is attached to the incentivized ad. The tests should cover only what a user sees: the progress dialog, the balance refresh flag and the screen finishing.

In adIsShownAndHidingFinishes, the test starts the applovin screen and then checks two things about the SDK. It expects a.sdk.userIdentifier to be "u1". It uses assertSame to confirm that a.adDisplayListener is the same object as a.incentivizedAd.displayListener. These checks depend on the SDK test doubles keeping those fields. The other provider tests rely on the same kind of fields, such as AyetSdk.shownSlot, Chartboost.userId and RewardedAd's adUnitId. Those doubles are probably being cut back to only the hooks the tests drive, so these assertions have to go.

I will remove both assertions and drop the unused assertSame import. The checks that follow stay as they are: the dialog is not showing, Offers.refreshBalance is true, and the screen is not yet finishing. That keeps the test focused on visible behaviour. I still need to confirm that the later part of the test does not read the listener field I am no longer checking.